Several Robolectric test classes each reset leftover static state by hand in their own setup: RetrievalCondition flags, BitmapUtil folder paths and stray message handlers. This is repetitive and easy to miss in a new test, so state leaks between tests. The shared server test base should start every test clean.

Right now TabsTest has its own @Before that nulls RetrievalCondition's search type and train and sets isAdd to false, so that cached counts and synced courses are fetched again. QuestionBankJobsTest, ClassesTest, TeachingTest, LoginJobsTest, PushTest and UserJobsTest each reset their own subset of the same statics. The fields each one picks differ. The cause is that RetrievalCondition and BitmapUtil hold process-wide statics, and Robolectric does not reset them between tests. ServerTest already walks RetrievalCondition's static fields and sets each one to false, 0 or null, so these per-class resets probably repeat work the base already does.

I'll move the BitmapUtil path and navPicPath setup into ServerTest next to that reflective reset. That keeps one place to maintain, and new fields get cleared without anyone remembering to. Then TabsTest's forgetCachedCounts goes away, along with its now-unused Before and RetrievalCondition imports. A good check is that TabsTest's count-dependent tests still pass when run after other classes and when run alone.